The reset-password screen is wired to a view model whose result LiveData, `resultLiveData`, is being renamed to `resultLiveData2`. The forgot-password view model gets the same rename, and its generated binding now exposes explicit setters. The reset screen still reads the old property, reaches the view model through `getViewModel()`, assigns binding properties directly and force-unwraps `binding`, so it no longer matches. The screen needs to build again against the updated view model and binding. It must keep showing loading state, success toasts, error messages and password hints for the reset request.

Right now `onViewCreated` in the reset fragment force-unwraps `binding`. It assigns `viewModel` and `observable` on the binding as properties and observes `getViewModel().resultLiveData` with an inline lambda. That lambda toggles progress visibility from `isLoading()`, shows a toast on success, and for any other non-loading result calls `showErrorMessage(it.data, it.message, "Ok")`. The view model now posts to `resultLiveData2`, including the password-pattern failure that carries a `DefaultResponse` marked OK, so the old observer references a property that no longer exists.

I am matching what the forgot-password fragment is getting. It calls `setViewModel`/`setFragment` on the binding, reads the fragment's `viewModel` directly, and observes `resultLiveData2` through a dispatcher object's `invoke` instead of a lambda. For the reset screen I use `CallbackDispatcher(this, 0)::invoke`. The dispatcher has to keep the present behaviour: progress while loading, the message on success, and the error path with its data and message for any other non-loading result, which includes the hint case. Whether index 0 routes to that exact handling still needs a look. I also turn `observable` from a private delegated lazy into a public `Lazy` and pass `observable.value` to `setObservable`. That probably lets the dispatcher reach it, but I should check that nothing else relied on it being private.

The `arguments` block switches to `viewModel.apply` in the same way, and its email and mobile-number checks stay as they are. A test should post LOADING, SUCCESS, a plain FAILURE and the pattern FAILURE to `resultLiveData2`. It should assert the progress indicator, the toast and the error dialog with its hint data for each case.